The settlements app's activity and fragment subcomponents currently extend a custom injection.Injector / InjectorFactory pair. We want them to use Dagger's standard Android injection contracts instead, so the DI setup follows the library's usual conventions rather than depending on a bespoke injector abstraction.

Right now AddSettlementActivitySubcomponent extends Injector<AddSettlementActivity>, and its nested Factory extends InjectorFactory<AddSettlementActivity>. It overrides create(view) so that callers get the concrete subcomponent type back. Every subcomponent in the di.subcomponent package follows this same pattern on the home-grown injection.Injector types. dagger.android already provides AndroidInjector and AndroidInjector.Factory with the same shape, so I'll switch to those rather than keep maintaining a parallel abstraction.

The swap is mechanical. I replace the two imports with dagger.android.AndroidInjector and change both supertypes. The narrowed create(view) override stays. The KDoc still says "general Injector", which is a little stale but harmless. I still need to check whether AndroidInjector.Factory's create parameter name matches view, since Kotlin warns when an override renames a parameter. The modules that bind these factories, and anything that injects through the old Injector type, probably need updating too. If nothing else uses the injection module afterwards, it can be dropped. A compile of the Dagger graph plus a smoke launch of each activity and fragment should confirm injection still happens.